The Robolectric test classes each carry their own copies of small view helpers: one that drains the main looper, ones that read a TextView's text from a row or an activity, and one that reports which drawable resource an ImageView shows. The task-list and task tests keep one set and the notes tests keep another, so the same helper exists under different names with slightly different signatures. Consolidate these so every test class uses one shared set of helpers. This avoids the copies drifting apart and keeps the test suite easier to maintain. Test behaviour and assertions should stay the same.

Right now TaskListsTest defines its own `idle()`, which shadows the main Looper and idles it. It also defines two `text` overloads, one taking a View root and one taking an Activity that delegates to the window's decor view. Its `icon(View root, int id)` casts the found view to ImageView and returns the drawable's created-from resource id through the shadow. TasksTest wildcard-imports TaskListsTest and leans on `icon` and `text`. NotesTest keeps its own `idle`, its own `drawable`, and a `text(View, int)` that trims the result. Having two parallel helper sets in one test package is the problem I want to remove.

I'm making NotesTest the single home for these helpers. It already has `idle`, `drawable` and a row-level `text`. The only missing piece is an Activity overload of `text` that delegates to the decor view, the same way TaskListsTest's version does. Once that overload exists, NotesTest can also simplify its own empty-state check to `text(empty, R.id.tv_empty)` and drop the `findViewById(android.R.id.content)` form. In TaskListsTest I delete `idle`, both `text` overloads and `icon`. I also drop the now-unused ImageView import and statically import `drawable`, `idle` and `text` from NotesTest. `click` and `color` stay in TaskListsTest, because TasksTest still pulls them in through its wildcard import.

The other option was to move everything into TaskListsTest, or to keep `icon(root, id)` as a thin wrapper. I'd rather not leave two names for the same thing. Call sites therefore become `drawable(x.findViewById(R.id.img_favorite))`, which is somewhat longer but unambiguous. I'm assuming NotesTest's `drawable` takes a View and returns the shadow's resource id like `icon` did. That still needs a quick look to confirm it casts to ImageView and reads `getCreatedFromResId`.

One subtle point is that NotesTest's row `text` trims its output, while the removed TaskListsTest version did not. Assertions such as "2/3", "0/0" and the date range have no surrounding whitespace, so trimming should not change them. The TasksTest encoding of `edt_item` text could differ if an item carries leading or trailing spaces, so I'll check those cases. TasksTest also imports `drawable`, `idle` and `text` explicitly from NotesTest. Explicit single-static imports take precedence over the wildcard, so there is no clash with any remaining TaskListsTest members.

No new behaviour is being tested here. The existing assertions are the check: row totals, dates, favourite star icons before and after toggling, the persisted favourite flag, and the tasks encoding must still pass unchanged. They should also still compile with a single definition of each helper.